Button labels and the other text composables across the app all draw their text through an entry point on `AlphaProvider`. Its name says nothing about rendering Material-styled text. That entry point also goes by several names: `show` in the button components, `text` and `annotatedText` elsewhere, and `Text` in the activation review screen. This makes the call sites hard to read and hard to search. I want every plain and annotated text call to go through one clearly named Material text entry point. The arguments, default masks and rendered output must stay exactly as they are today.

In the button components, each label is rendered by calling `AlphaProvider.show`. The call takes the text, an optional modifier, a run of colour, font and layout arguments left at their placeholders (apart from the text decoration in the weighted row case), the label style, the composer, and three integers. The first integer is the changed bits for the slots, such as `dirty & 0xe`, which passes text's slot along. The last is the default mask: 65020 in the weighted row case and 65534 in the two places where only the text and the `labelLarge` typography are supplied. The rendering itself is fine. The problem is that `AlphaProvider` is an unclear home for a Material text call, and the same operation carries a different method name in each file.

I'll point every call at `MaterialText.text`, with `MaterialText.annotatedText` for the annotated string case in the product marketing card. That gives one name per operation instead of keeping `show`, `text` and `Text` as aliases. Leaving aliases in place would keep the inconsistency alive. The argument lists stay the same positionally. This matters because the default masks and changed-bit values encode which parameter slots are supplied. If the new target's parameter order differs at all, 65020, 65534, 65532, 65530 and 65528 would quietly turn on the wrong defaults. I need to check that `MaterialText.text` has the same signature as each old target. The annotated variant has one more parameter and uses the 131068 mask, so it needs its own check.

The other text-drawing files get the same treatment in this pass: the introduction screen, the browser selection dialog, the product marketing card and the activation review. I should search for any remaining `AlphaProvider` text calls and then decide whether the old members can go. A screenshot test of a button label, a weighted row label and an annotated description should show identical output before and after the switch.